The plans screen no longer builds against the rest of the app. It still refers to its host activity by an underscore-prefixed field name, while the other fragments and callbacks now expect a plain host-activity field. It imports the feature-column and package-promotion models from a package where they no longer live. It names two payment-flow callbacks that are not the classes the project provides. Code that handles rental (TVOD) purchases also probably needs the fragment to carry a rental flag. Please bring the fragment in line so the app compiles and the purchase and resume flows work as before.

The fragment keeps the activity it is attached to in a public field, `_hostActivity`, set in `onAttach` from `getActivity()`. Many places use it: `retryLoadPlans` passes it to `OttSdkUtils.getUserInfo2`, the resume-failure dialog and the four transaction dialogs pass it to `NavigationHelper.showDialogByType`, the background image loads through Glide with it, `onResume` checks whether it is a `MainActivity` or `FragmentHelperActivity` at the top of the stack, the error path gets the SDK with it, and the signed-out path calls `showScreen(ScreenType.SIGNUP, ...)` on it. Other classes across the project now read `fragment.hostActivity` from their fragments, so the plain name is probably the shared convention and the underscore form is out of step.

The fix is a straight rename to `hostActivity`, covering every read and the assignment in `onAttach`. The other choice would be to keep `_hostActivity` and add a second field or an accessor. That leaves two names for one thing, and helper classes that reach into the fragment would still need the plain name. One field with one name is simpler. Because the field is public, any outside class that still uses `fragment._hostActivity` will fail to compile after the rename. I need to search the whole project for that name, the callback and dialog handler classes in particular, and change them in the same pass.

The `featureInfos` array is a `SparseArray<FeatureConfig>`, and the fragment uses `PackagePromotion` as well. Both are imported from `plandata`. Those models now live in `app.payment`, as a `FeatureConfig` holding `code` and `dataType` and a `PackagePromotion` read from the configuration JSON. This fragment probably sits in that same package, so the imports can simply go rather than be repointed. I should confirm the package declaration. If it is not `app.payment`, the imports have to point there instead.

The two static payment helpers build their callbacks by name. The signup-with-payment step builds a `SignupWithPaymentCallback`, and `completeSignupWithPayment` builds a `SignupCompleteCallback`. The classes the project provides for these steps are `TransactionUserCallback` and `ResumeTransactionCallback`. I keep the constructor arguments the same: the fragment, reference id, package id, transaction id, user id, button, email and password for the first, and the fragment and button for the second. I will check that those signatures match. Nothing else in the flow changes: the loading flag is still set before the resume call, and the same SDK configuration and device lookups still run.

I am also adding a public `isTvod` boolean next to `isLoading`, defaulting to false. Some other code probably sets or reads it to tell a rental purchase apart from a subscription. Because the default is false, nothing in this fragment behaves differently until a caller sets it. I will check where it is written and where it is read, so that the flag is not dead and is not read before it is set.

Compilation is the first check, since every piece here is about names lining up. After that, a test should confirm that attaching the fragment sets `hostActivity`. It should cover `onResume` restoring visibility when the fragment is top of `MainActivity` or `FragmentHelperActivity`, and staying hidden otherwise. It should confirm that the signed-out path still opens the signup screen through `FragmentHelperActivity`. It should check that the signup-with-payment and resume helpers build the renamed callbacks with the same arguments. Finally, `isTvod` should start out false.